The Rx call chains in AddCardPresenter use terse single-letter method names. Scheduling is done with p and i, and subscribing with n. This makes it hard to see which thread the network work runs on, where results are delivered, and where a subscriber is attached. The same pattern appears across several presenters and fragments. The wanted outcome is chains that read with the standard RxJava vocabulary, so the threading intent is clear, with no change in behaviour.

In AddCardPresenter there are three chains: getWalletPayment, createCardSession, and getCardList. Each one calls p(Schedulers.io()) and i(AndroidSchedulers.mainThread()), then hands a Subscriber to n. Judging by the arguments, p is subscribeOn, i is observeOn, and n is subscribe. I'm renaming those three calls to subscribeOn, observeOn and subscribe, and keeping the argument order exactly as it is. In the getCardList chain, the scheduler call still comes before the y(...) zip with buildCardLinkedImpression(), and the main-thread hop still comes after it. That way the combining step runs on the same threads as it does today.

I'm leaving a(), r(125L, TimeUnit.SECONDS) and y alone for now. Their meaning is less certain, and guessing wrong would change behaviour. The Subscriber callbacks in this file already use onCompleted, so nothing inside them needs touching. Other presenters and fragments still refer to i_2, j_2, d_2 and d(). Those need the same renaming to Subscriber, Subscription, Observer and unsubscribe(), plus onCompleted and onNext, so the project compiles consistently.

This is a pure rename, so the check is simple. The project should build, and the work should still run on io while callbacks arrive on the main thread. A test could confirm this by pinning down the thread each observer callback runs on. It should also check that the 125-second timeout path still reaches the existing handlers.